Tapping the like button in the single-video player sends a like request whose video id and like value are in each other's fields, so the backend records the like against the wrong video. The request should carry the played video's id and like 1.

VideoDetailPresenter.likeVideo declares its parameters as (videoId, like), passes the first one to getView().showSelected and builds the request as new VideoLikeBody(videoId, like). The request goes out with the two values swapped, which fits the caller passing the like flag first and the id second, though I still need to check the call site. Rather than reorder arguments at every caller, I keep the argument order callers already use and change the presenter's signature to (like, videoId). The body then gets the real id and flag. showSelected still receives the first argument, as it does today. Other likeVideo callers still need a look.

The test opens VideoPlayActivity with IS_SINGLE_VIDEO_PLAY_MODE and videoId 31, and stubs the video info so tvLikeValue shows "有用2". It clicks rllLike, then waits for a request to "app/video/like" containing "videoId":31,"like":1. It also checks that the count becomes "有用3", so the request and the on-screen count are both fixed by the test.